The region and address models the add-address screen depends on have been reworked. Region entries now expose a display label and an index instead of a name and an id. The region lookup gives a zip code through a differently named call. The address record uses new field names for province, city, town and the district code. The confirm handler of the region picker still uses the old names, so the screen no longer builds. Confirming a region has to work as before: fill the region text and the mail code, and store the picked values on the new or edited address.

When the user confirms a choice, the listener checks whether the selected province is 台湾省, 香港特别行政区 or 澳门特别行政区. For those it shows only the trimmed province name and stores the untrimmed name either on the activity's province field or, when an address is being edited, on mAddress. For every other province it joins the province, city and district names with no separator and trims the result. It looks up the mail code from the district id through the region repository. Then it stores the three names and the district id, as postCode on the activity when nothing is being edited, or as areaId on mAddress. All of these accesses now point at members that no longer exist, and that is the whole problem: the logic is fine, the vocabulary changed under it.

I keep the change to a mechanical rename. Name becomes label, id becomes index, and getMailCode becomes loadZipCode. On the address, province, city and district become provinceId, cityId and townId. I am tempted to rename the activity's own province/city/district/postCode fields or clean up the doubled toString, but that widens the change for no gain. The one real shift is the district code. The edit path used to write areaId while AddAddressActivity read and wrote postCode; both now go through demarcationCode, so the two paths probably agree with each other afterwards. Despite the "Id" suffixes, the new address fields still receive display labels, matching how fillForm in AddAddressActivity rebuilds the region text from them. I leave the existing comments, since they still describe the flow.

The special-region branch needs the same rename, including the edit case that writes provinceId. A test should open the screen, pick an ordinary province, city and district, and confirm. It should then check the concatenated region text, the mail code for that district's index, and, in edit mode, that provinceId, cityId, townId and demarcationCode carry the picked values. A second case should pick one of the three special provinces and check that only the province label appears.